The column builder in SchemaBuilder exposes a method called `addFlag` that actually registers a primary key on the table's constraint. The name hides what it does and invites misuse. Callers should be able to call it as `addPrimaryKey`, taking a key definition, so schema code reads correctly.

Both `addFlag` overloads end up calling `constraint.addPrimaryKey` with a new `SchemaMigrator.PrimaryKeyObject`. The string they take is really the primary key definition, not a flag name. So the problem is naming, not behaviour. I'll rename both overloads to `addPrimaryKey` and the parameter to `keyDefinition`, keeping the signatures and body otherwise the same. The short overload still forwards with -1 as `until`. I'm not adding a deprecated `addFlag` alias, since a second name for the same thing would keep the confusion alive.

The three-argument overload still ignores its `until` argument and always stores -1. I'm leaving that alone here, but it probably deserves its own look rather than being hidden by the new name. Any existing `addFlag` callers would stop compiling, so I need to search the project for them. A test should check that `addPrimaryKey(since, definition)` records a `PrimaryKeyObject` with that definition, that `since`, and `until` of -1.